The playlist loading code in app.playlist no longer builds against the rest of the app. It still points at a custom request builder, the old app.epg.data provider enum and account type, and small hashing and string helpers that are being retired. The catalog it produces also has to line up with the M3U parser's current output, which names live categories separately. I want M3U playlists to load, cache and prefetch series details exactly as before, with the same error messages. The one remaining legacy playlist type should still be refused clearly, so users keep getting a playable M3U experience.

Today ProviderRepository switches on account.provider using PlaylistProvider.M3U_FILE and PlaylistProvider.XTREAM_CODES. It takes StoredAccount from app.epg.data and builds its HTTP request with app.dao.RequestBuilder. For M3U it streams the response body into importM3u, puts the first line back in front of the rest, and wraps the result in a ProviderCatalog. It then prefetches series details through detailCache.refreshSeries and caches a copy of the catalog with an empty seasons map. The account model now lives in app.iptv.model as StoredAccount and PlaylistType, and the parser's result exposes liveCategories rather than categories. The old references are the reason the file breaks.

I will move the imports to app.iptv.model and map PlaylistType.M3U onto the existing M3U branch. The STALKER type goes to the branch that throws IllegalStateException("This playlist type is no longer supported."). I still need to check whether PlaylistType has other values and whether the when stays exhaustive. For the request I will use OkHttp's own Request.Builder and not keep a wrapper, since the client is already an OkHttpClient. The private basicUser extension moves onto Request.Builder, and its documented rule stays: Basic credentials are added unless username and password are both blank. I am keeping the helper-free approach consistent across the package. ProviderCatalog.hashCode gets its 31-multiplier fold written out inline, with epgUrl counting 0 when null. ProviderHttpException builds "Provider returned HTTP " + statusCode + "." directly. That way nothing in the package depends on ListHashHelper or TextUtil.

The seasons map coming out of the parser is typed loosely, so the prefetch loop casts seriesId to Int and episodes to List<*> before calling refreshSeries. A bad entry would throw at the cast. The existing comment says runCatching absorbs each series' failure, so one bad series does not stop the load, but I want to confirm that the casts sit inside that block. The cached copy needs explicit type arguments on emptyMap so it resolves against ProviderCatalog's constructor.

In detail(movie), the MovieDetail call now spells out every argument by position: 0L, false, then directStreamUrl, four nulls and a trailing 251904. I need to check these against MovieDetail's current constructor. Whatever that integer means, directStreamUrl must still land in its field.

Tests should cover several things. An M3U response's live categories should become catalog.categories. A non-successful response should raise ProviderHttpException carrying its code and the exact message. A STALKER account should get the unsupported-type error. buildRequest should set the server URL and add the Authorization header only when credentials are present. Two equal catalogs should hash the same. detail() should carry rating, containerExtension and directStreamUrl through.